In getStdEncoding, the local variable holding the looked-up property value is named sunEn, which suggests it only ever holds a Sun-specific encoding property. Any property name can be passed in, so the name misleads readers. It should have a neutral, descriptive name, with behaviour left unchanged.

Right now getStdEncoding reads whatever system property it is given inside doPrivileged and stores the result in sunEn. If the value is null, it returns Charset.defaultCharset(). Otherwise it tries Charset.forName. When that throws, it checks WinCodePages.isKnownCodePage and, if the code page is known, returns WinCodePages.getCharsetForCodePage; if not, it falls back to the default charset. Nothing about the method is tied to Sun properties, since the property name comes from the caller. So sunEn is probably left over from an older, narrower use, and I'll rename it to encodingName, which says what the value is.

This is a rename of one local variable and nothing else. It can't reach outside the method, so no other file needs changing, and the control flow, the null check and the fallback order all stay exactly as they are. I won't add a test for it. Any existing tests of the null case, a valid charset name, a Windows code page and an unknown name should still pass unchanged.